On the players screen, a worker ticked in the list stays chosen after the list changes under them. Examples are picking a work-type filter, going back to the full list, or typing a search. Pressing "leave" can then act on people who are no longer shown, or who were picked against a different list. Each reload should drop earlier picks, so "leave" with nothing freshly chosen is refused with "请至少选择一个员工".

Today PlayersFragment keeps its set of chosen rows across reloads. The work-type popup sets `value` and reloads from page 1. The reset-to-page-1 path clears `listTemp` and reloads with an empty value. The search listener's `onQueryTextChange` just calls `initData(current_page, newText, value)` with whatever page it was on and never stores `newText`. None of these paths clears the selection, so a tick made on an old row survives and "leave" goes ahead with it. The fix is to call the existing `initClearList()` on each reload path. In the search listener I also record `newText` on the fragment and reset `current_page` to 1, so a query starts from the first page. Clearing only on the leave button would be the wrong place, because the user would still see stale checkmarks. Separately, the leave request's result handler shows the success dialog without checking the status. It should instead show the server message when the status is not "200".

The tests should pin this down. In the filter test, tick row 0, pick the second work type, then press leave. That must give the toast "请至少选择一个员工" and no dialog. In the nobody-chosen test, first check leave with no picks at all. Then tick a row, tap `textView53` to reload the full list, and reset the toasts. Pressing leave again must give the same refusal and still no dialog.